The recharge-add fragment declares its image options field using an opaque type, d_2, from com.b.a.b, and its comment just says "options object of type d_2". The field should use the image loader's real display-options type, like the rest of the codebase, so readers can tell what it holds.

In DormitoryRechargeAddFragment, the field options is typed as d_2, imported from com.b.a.b. Its Javadoc only restates that type name, so nobody can tell what the field is for. Other classes are being moved onto the Universal Image Loader API. The splash loader and ImageLoaderUtil build DisplayImageOptions through DisplayImageOptions.Builder and call ImageLoader.getInstance(). So d_2 is probably the display-options class under that unclear name. I will retype the field as com.nostra13.universalimageloader.core.DisplayImageOptions and reword the comment to say it holds the image loader's display options.

I am not renaming the field. Its package-private visibility stays, and so does the unrelated studentNo validation comment. Anything that assigns options or passes it to the loader needs a look to confirm it now expects DisplayImageOptions. This is most likely in native or helper code. For testing, a compile check should show that the fragment builds against the library and that the d_2 import is no longer referenced.